The app crashes in several edge cases of the version check and related flows. A network error whose exception has no message crashes on logging. An empty version response crashes the check. An update prompt that arrives after the screen has closed also crashes. These paths should fail quietly instead of taking the app down.

In VersionUtil, the onError callback passes e.getMessage() straight to Log.d. When the message is null, that call throws, because Log does not accept a null message. I'll prefix it with an empty string so a null is logged as text. The same pattern shows up in the other activities' callbacks, and they get the same fix.

In onResponse, JSON.parseArray(bean.getData()) can return null or an empty array, and array.get(0) then blows up. Returning early in that case is right, because there is nothing to compare against. The prompt itself is built on the activity, so by the time the asynchronous response lands the activity may already be finishing, and showing a dialog then throws. Adding a !activity.isFinishing() guard beside the version comparison skips the prompt in that case. MainActivity's own version check needs the same guard. Tests should cover a null exception message, empty data, and a response arriving after finish.